The start-up test helper is built only for the first screen. Opening the main screen gives back the bare activity, so a test cannot later pause and resume it, which is what happens when a player comes back from a round. Counting lit stars works only for the song list rows. The text reader and star counter cannot be used outside the helper. Waiting never moves the clock forward, so work posted with a delay never runs. I want gameplay and game-over tests to reuse these helpers and check that scores and stars come back to the main screen.

Today `openMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the `ActivityController` is dropped. A game-over test has to finish a round, go back to the main menu, and then see the header and the first song row refreshed. That refresh probably happens in `onResume`. Without the controller there is no clean way to run `pause().resume()` on the same instance. So I will have `openMain` return `ActivityController<MainActivity>` and leave the waiting logic as it is. `currentSongList` gets `main.get()`. Callers that only want the activity, such as `run()` and the existing `StartTest`, will call `.get()` themselves. I prefer this to adding a second helper, because each test can then choose whether it needs the lifecycle.

`litStars` hardcodes `R.id.star1..star3` and a row view. The game-over screen also shows three stars, but its ids are `btnStar1..btnStar3`, and the test reaches them through the activity's content view. I will make the helper take a parent view and varargs ids, and keep the check against `R.drawable.star_enable_normal`. `describe` will pass the row ids explicitly. `litStars` and `text` both become public so tests in other packages can import them statically. `text` already accepts either a View or an Activity, so only its visibility changes.

In `await`, the loop sleeps 10 ms of wall time and then calls `shadowOf(Looper.getMainLooper()).idle()`. Under a paused looper, `idle()` runs only tasks that are already due. Anything posted with a delay stays queued forever and the wait times out. This probably matters for the game-over screen filling in its score and for the gameplay activity's launch delays. Switching to `idleFor(Duration.ofMillis(10))` moves the simulated clock in step with the sleep, so delayed work becomes due. One edge case: the earlier wait in `openMain` for the adapter count also moves the clock a bit now. That should be harmless because it already idles for a second afterwards.

Tests should pin down the main screen reading "score 8, diamonds 1" and the row "1. Twinkle Star  score 8, stars 1" after a round and a pause/resume. They should also pin down one lit star on the game-over screen. `StartTest` still needs to produce its three zero-score rows when it unwraps the controller.